PopupControlsHost still imports its base class and Action from the stray packages ui and actions. The rest of the popup code now uses the named scene2d types. It should use those types too, so the popup layer stays consistent, readable and builds against the renamed library.

PopupControlsHost extends ui.Widget and imports actions.Action. Those package names are unclear and don't match what the surrounding popup classes are moving to. SpinnerPopup's SpinnerAlert, PinPopup's PinAlert, PopupMessageView and TransitionActor all now extend com.badlogic.gdx.scenes.scene2d.layout.LayoutGroup, and the named Action type is com.badlogic.gdx.scenes.scene2d.Action. If this host keeps pointing at the old names, it will either fail to compile or use a different base type from the popups it holds. So I'm switching the superclass to LayoutGroup and the Action import to the scene2d one. I'm not adding an adapter or alias, because a plain rename keeps the class identical in behaviour.

Nothing else in the class should need to change, assuming LayoutGroup offers the same methods the host calls. That includes the constructor taking a name, which TransitionActor's super(rName) suggests it does. The InputMethodStateListener implementation stays as it is, and so does the mPopupControls ordering. I still need to check that every use of Action in the body resolves to the scene2d type. A compile of the popup package, plus a quick check that showing and hiding popups still keeps their order, should cover it.